The ListOrderFromBank fragment works, but it is hard to read and maintain. Every view lookup fetches a plain View and then casts it, which spreads casts through the code. The click handling for bank and answer buttons uses names that mislead the reader. One "new" tag actually belongs to the earlier selection, and a "radio" tag is really a bank index. Some checks add redundant non-null assertions after a null check. The code should read clearly and say what it means, with no change to behaviour, in line with the same cleanup going on in the sibling list-question fragments.

Today ListOrderFromBank looks up each view with findViewById<View> and then casts the result. The cast is sometimes to a nullable type (as DralavoTextView?, as LinearLayout?, as DesignSystemButtonComponent?) and sometimes to a non-null one (as RelativeLayout for mScreenLayout). The behaviour is fine, but the casts are noise. Kotlin can take the target type as the generic argument of findViewById, which returns that type directly. So I'll write findViewById<DralavoTextView>(R.id.questionTextView) and so on, and drop the trailing casts. The fields stay nullable and the existing !! calls that follow them stay as they are. That keeps the scope to readability and leaves the null-handling model alone.

The main readability problem is in onClick. When a second button is clicked, the code reads the first selection's tag into a variable called newTag. That name suggests it is the tag of the button just clicked, when it is really the tag of mSelectedButton. The nearby comment already says so, and the name contradicts it. I'll rename it to selectedTag. The index split from a tag is called oldRadioTag, but there are no radio buttons here. In both branches it is the bank index, used to build "bankContainer_" + index and find the row to remove. bankIndex says that.

In the answer branch, that index comes from the selected tag. It is only used when the selected tag contains "bank_", so the name stays accurate where it is used. The swap branches hold the clicked view's text in selectedButtontext, which is backwards: it holds actualView's text, not mSelectedButton's. clickedButtonText fixes that, along with the odd casing. In the result display, var temp: View becomes val resultIcon, since it is never reassigned.

The submit and continue branches test v != null and then use v!!.id. After the null check, smart cast already makes v non-null, so the !! is redundant. I'll drop it there and leave the other comparisons alone.

I'm choosing renames over restructuring the click handler. The swap and move logic is branchy, and the goal here is to make the intent readable without risking a change in behaviour. Pulling the duplicated swap code into a helper is tempting, because the same text-swap-and-reset appears in both branches. But that would mix a refactor into what should be a pure clarity change. Edge cases to keep in mind: each rename has to cover every use in its scope. The two oldRadioTag declarations live in different branches, so each is renamed on its own. splitStr.get(1) still assumes the tag has an underscore, which the tags built as "bank_" and "answer_" do.

This is part of a broader cleanup. ListRevealNextBlank, ListTapReorderFromBank and other classes get the same typed findViewById, clearer names and removal of redundant !!. Those should stay consistent, but each is edited on its own.

There is nothing new to unit-test. Behaviour should stay identical, so the check is that the fragment still compiles and that manual or instrumented runs still work the same. Tapping a bank item and then a slot should move the text and remove the bank row. Swapping two filled buttons should exchange their texts. Filling a slot that already holds text should return the old text to the bank. Submit should show the correct or incorrect result with the right icon.